The party domain classes — PartyEntity, and alongside it PartyGroup, PartyLevel, PartyTenant and PartyRole — are full of explicit casts on values that are already correctly typed. These include casts on beans fetched by class, on objects returned by repository newInstance and get, and on getId() results. The casts add noise, trigger redundant-cast warnings, and hide the fact that the generic signatures already guarantee the types. The code should read cleanly and compile without these warnings, with behaviour unchanged: same lookups, same creation and deletion of attribute values, same locking reads.

PartyEntity lazily resolves four collaborators in its private accessors: partyEntityDao, partyEntityQueryDao, partyEntityRepository and partyAttrValueRepository. Each one calls AppUtil.getBean with the class literal and then casts the result back to that same type. Elsewhere in the class, addAttr casts the result of partyAttrValueRepository().newInstance() to PartyAttrValue before calling deleteByEntityId and create. The create path, the locked read before the unknown-id check, and updateSn all cast partyEntityRepository().get(...) to PartyEntityPo.

The surrounding code already relies on the generics being precise. In PartyRole, roleResourceRepository().newInstance(po) is assigned to RoleResource without any cast. That tells me the repositories are typed so that newInstance returns the domain type and get returns the Po type. getId() on an AbstractDomain<String, ...> presumably returns String, and AppUtil.getBean(Class) presumably returns the requested type. So every one of these casts is a no-op that only produces warnings. I still want the compiler to confirm that PartyAttrValueRepository and PartyEntityRepository carry their type parameters the way I expect. If either one were a raw type, dropping the cast would break the build, which at least fails loudly.

I could add @SuppressWarnings, or leave the casts in place and ignore the warnings. Both options keep the misleading impression that the types are uncertain. Removing the casts makes the generic signatures do the work, and a future change to those signatures will show up as a compile error instead of a ClassCastException at runtime. I also keep the structure exactly as it is. The lazy null-check accessors stay, the setForUpdate/get/removeForUpdate bracketing stays, and the empty-parent check that throws OrgException with its existing message stays. The comments about the for-update flag and about ignoring unknown ids keep describing the same behaviour.

The same cleanup belongs in the sibling domain classes, so the package stays consistent. PartyGroup has the getBean casts and the PartyUserGroup casts on newInstance in updateGroupUsers, deleteByIdsCascade, and the add and remove user loops. PartyLevel has its three getBean casts. PartyTenant casts getId() to String after super.create(). PartyRole casts getId() when it sets the new role id. Each of these is removed in the same way.

There are few edge cases, because erasure means the bytecode barely changes. A checkcast may move or disappear. The only runtime difference would come from a bean or repository returning something of the wrong type. Before the change that would fail at the cast; after it, it would fail at the call site or the assignment. Either way it is an error, so no new path opens. Null returns are untouched, since casting null never threw anyway.

Tests should pin down that behaviour is unchanged. addAttr should delete existing values by entity id and then create one PartyAttrValue per non-empty entry. Creating an entity with an unknown parentId should still throw OrgException before any id is generated. updateSn and the locked update should still read under for-update and do nothing for an unknown partyOrgId. A compile with warnings enabled should no longer report redundant casts in these classes.